Tapping "Export journal" in settings builds the report zip but never offers it anywhere, so the user cannot pass the journal on. The zip should be handed to the system share chooser, the same way the status image is shared, so it can be sent or saved.

Right now loadProbeStatus collects the report entries on the IO dispatcher, writes them with createReportZip, and returns true when the zip file exists. Nothing uses the file afterwards, so the export does nothing the user can see. The status image is already shared through the FileProvider with a chooser, so I follow that path. I get a content URI for the file from the "${packageName}.fileprovider" authority, wrap it in an ACTION_SEND of type application/zip with EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION, and start Intent.createChooser with the export_journal_title string.

The function still returns true only when a file came back. If createReportZip returns null, nothing is launched. Any throw from getUriForFile or startActivity goes to the existing Throwable branch, and cancellation is still rethrown. The doc comment changes to "written and shared". The test should catch the started chooser, check the inner intent's type, read the zip through a URI whose first path segment is "reports", and confirm the entries are in it.